Picking a phone contact that has no alternative name ("Last,First" form), or no display name either, crashes the app instead of adding it. Such contacts should be added, with the name read from whatever is available. Separately, the "add contact" choice dialog wrongly shows leftover remove-confirmation text after a contact has been removed.

Right now the code calls alternativeName.split(",") unconditionally. When the contacts provider returns null for the alternative name, that throws a NullPointerException before the fallback to the display name is ever reached. The fallback does the same with rawName.split(","). I treat a null name as an empty split array. For alternativeName, that drops into the existing fallback branch, which then reads the display name. For rawName, the length checks skip both setters and leave the contact's names unset, with no crash. This reuses the branch structure that already exists rather than adding separate early returns. I also close the cursor before returning, since it probably leaks now.

In the activity, the add-choice dialog reuses a dialogContent field that the remove confirmation probably set earlier. I reset it to empty. The test should mock the contacts provider with a null alternative name and check that the first name is "Bob". It should then remove the contact, cancel, open the add dialog, and assert that the content is empty and one contact remains.